The home "selected for you" section no longer builds against the current shared section and view-model APIs: the skeleton-binding helper and the view model's live data are declared differently now. The view should compile against them again, with no change to what users see.

Right now SelectedForYouView.bindSkeleton passes the recycler view, the shimmer and the item skeleton layout to bindRvSkeleton by parameter name. observeLiveData reads viewModel.selectedForYouLiveData as a property. Both break because, probably, these declarations have changed shape. The helper no longer takes named arguments, likely because it is now declared in a form where Kotlin can't use parameter names. The live data is now reached through a getter method. The same kind of breakage shows up across the home sections. The Compose SelectedForYouSection needs the same getter call. Other sections add non-null assertions on inject(...).value and switch between property and function overrides.

The simplest fix is to pass the three arguments by position and call getSelectedForYouLiveData(). I'm not adding a Kotlin wrapper, because nothing else in the section relies on the named form. The risk is argument order: it has to stay recycler view, then shimmer, then layout id, or the skeleton attaches to the wrong view. A test should check that the skeleton uses selected_for_you_item_skeleton on rvProductList. It should also check that the observer still gets state updates. Both calls stay inside their existing try/catch.